When a permission request finishes in PermissionDialog and building the denial message throws, the callback is never called, so the caller never learns which permissions were granted. The callback should always receive the granted bitset, even if building the message fails.

Right now one try block covers everything. It computes `results` from `PermissionManager.getBitSetOfGrantedPermissions`, builds the denied-permissions text from `~results`, and only then calls `callback.onPermissionResult`. Any exception along the way lands in the empty catch. So if anything in the message building throws, such as a resource lookup or formatting, the callback is skipped and the waiting RPC handle probably hangs. The comment there says the callback always gets the bitset, but the code doesn't do that.

I'll split it into two try blocks. `results` gets declared before the first one and starts at 0, so a failure while computing the bitset reports nothing granted and never a stale or made-up value. The message building stays in the first block with its silent catch. The callback goes in its own block and still swallows its own exceptions. I'm not merging both into one finally block, because then an exception from the callback would get mixed in with the message failure. A test should make the message building throw and then check that `onPermissionResult` still runs with the granted bitset and the handle, required and optional values from the bundle.